This is a small cleanup pass over the shared-inventory data class. When an item request is delivered, the code builds the receiver's stack and then copies it, and the copy serves no purpose. The group-listing code also spells out java.util.Set in full where the short name reads the same. Neither of these changes behaviour. They make the delivery path and the invite JSON harder to read than they need to be. The goal is leaner code that does exactly the same thing: the receiver still gets a fresh, untagged stack, and leftovers still go to Lost & Found.

In the delivery step, once `removed` items have been taken from the givers, the code creates a new `ItemStack(item, removed)` called `delivered`. It then looks up the receiver through the player list and makes a copy of `delivered` with `m_41777_()`, named `remainder`. That copy goes into the receiver's inventory, and whatever is left in it goes to Lost & Found. `delivered` is never used again, so the copy is wasted work. I'll look up the receiver first, then build `remainder` directly as the new bare stack. The comment saying tags are not passed on stays true, because the stack is still built from the bare item and not from a giver's stack.

In the JSON for the invite screen, three calls to `invites.getOrDefault(..., java.util.Set.of())` use the fully qualified name. I'll write plain `Set.of()` instead. First I need to confirm that `java.util.Set` is imported in this file, or that nothing else called `Set` clashes with it. If it isn't imported, I'll add the import.

Other parts of the mod are also swapping literal "shared_inventory" strings and magic sizes for named constants. This change fits with that but doesn't depend on it. A test should cover three cases. An online requester with room gets exactly `removed` untagged items. An online requester with a full inventory gets the leftover in Lost & Found. An offline requester, where `receiver` is null, gets all of it in Lost & Found. The `invitePending` flags and the list of invitations should be checked too, to confirm they are the same as before.